Several PlayerState accessors have names that say the wrong thing about what they hold. The display density is stored through setPlaybackRate. The exit-handled flag is set through setCasting. The history type read from the "playstate" bundle key goes through setStatus. The details item is kept as playInfo. Readers of the player activity, the episode adapter and the ad fragment are misled into thinking these values mean speed, casting or a generic status. The accessors should be renamed to say what they really carry, with the same behaviour everywhere.

Right now the player activity writes the display density, taken from the metrics in onCreate, with playData.setPlaybackRate(density). It marks a back-button close with setCasting(true). It copies the bundle's "playstate" int into setStatus. It stores the DetailsItem with setPlayInfo. In the video view fragment, isCasting() is really used to skip the "home" close statistic when the exit was handled elsewhere. In the same fragment, the adapter and the ad fragment, getStatus() picks the history save path, the fallback title and the ad zone ids. Nothing here is broken. The problem is that the names hide what the values mean, and the comments already have to explain what they really are.

I will rename the members and accessors on PlayerState: density, exitHandled, historyType and detailsItem. I will also update each call site and each comment that refers to them, including resetAll. The density cap at 1.0 in the setter stays exactly as it is, and so do the reset defaults. I could add new accessors and deprecate the old ones, but that would leave two names for one field in a singleton that every fragment touches. A single rename is cleaner and lets the compiler find every use. The same pass also renames the resetSession fields isLoading, isAutoNext and isReplay to videoFullScreen, prePlaying and followed, so the fragment's isAutoNext() check becomes isPrePlaying(). The other files that call the old names still need a look so nothing is missed.

Because this is a pure rename, any test only needs to pin behaviour. A density of 1.5 should read back as 1.0. historyType should default to 0 and return to 0 after resetAll. An untitled episode should use the fallback title only for history types 1 and 2. The ad zone should be "200008" for type 2 and "200005" for type 1.